Leaving the activity attachments screen with back before its attachment list has loaded can crash the app when the server's reply arrives late. The reply should be ignored quietly, and the activity detail the user returns to should keep working.

Today `onResponse` in `PortfolioActivitiesAttachmentActivity` force-unwraps `audioFileAttachments` and `portfolioActivityAttachmentsAdapter`. If the user backs out while the request is still pending, the reply can arrive after the screen is gone, when those fields are probably null. The `!!` then throws and takes down the app. I switch both calls to safe calls so a late reply becomes a no-op for the list. I prefer this to cancelling the request on destroy because it is the smallest fix. Setting `isServerCallDone` and the guarded dialog dismissal stay as they are.

The test has to reproduce the timing exactly. It opens the detail for "Portfolio strategy meeting" and taps `add_attachment`. It then builds the started attachment activity through create, start and resume without drawing it, because drawing would let the reply in too early. It presses back and destroys the activity. After that it waits until the log shows the response for `/Activities/2/Attachments`, and asserts the detail's title still reads the same.